The news item binding class does not compile: its public constructor runs the view mapping and casts before calling the superclass constructor, which Java does not allow. It should compile and still wire the title and image views the same way.

The public constructor of NewsItemBinding10 calls DataBindingBase2.mapBindings for four slots (root 0, title 1, image 2, icon 3), casts slots 2 and 1, and only then calls super(root, 0, bindingComponent). Java requires the superclass call to come first, so this cannot build. The cast locals are harmless in themselves. The problem is that the mapped array is needed both before and after super.

Passing mapBindings straight into super's arguments does not work, because super takes no array and the fields still need it afterwards. Calling mapBindings twice would map the view tree twice. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The static mapBindings call is allowed as an argument there. The private constructor can then call super first, do the same casts and assign imageView and titleView. The rest of the body, including the dirty-flag setup, stays as it is. A test should at least confirm that the class compiles. It should also check that after construction titleView is the view from slot 1 and imageView the one from slot 2.